On the club news detail screen, the view jumps back down to the comments section at unexpected times. The auto-scroll should happen only when the user taps send on a comment, and it should fire once per request. It should not fire on every later layout pass.

Right now the method that loads comments calls getCommentNewsServer, hides the progress dialog and sets clubNews.scrollToComments to true before calling setCommentsAdapter. Any path that reaches that method turns on the scroll, not just the send button. The global layout listener on body then flings the scroll view and calls smoothScrollTo on listView's y. It clears the flag, but the listener itself is never detached. Listeners probably pile up on the view tree and stay alive, and the next time the flag is set, every one of them fires on every layout.

I'm moving the flag assignment into the sendButton click handler, just before getCommentNews. That way only an explicit send asks for the scroll. Inside the listener, once it has scrolled, I'll call removeOnGlobalLayoutListener(this) so it runs once. A test should check that opening the screen doesn't scroll, that sending a comment scrolls to the list once, and that a later relayout doesn't scroll again.